When the VIP recharge model is handed to the scan QR code dialog before it is shown, the dialog never displays the recharge QR code. The recharge scan URL should appear as a QR code whether the model arrives before or after the dialog opens.

Right now the setter that receives a PresentationVipRechargeModel only uses it on the spot. It hides scanBtn when mealAssistUserInfo is set, and if the model is non-null it calls updateRqCode with its scanUrl. Nothing stores the model. If the setter runs before the dialog's view setup, qrCodeView probably is not inflated yet, so the update either does nothing or fails. Later, setup calls setCanChangeAmt(0l, false, 0l), which evaluates the QR code with no order, and the recharge URL is lost.

I'll keep the model in a field, the same way mealAssistUserInfo is kept. The setter then calls updateRqCode only when qrCodeView is not null. At the end of setup, after setCanChangeAmt, I apply the stored scanUrl so it replaces the default QR code. I prefer this to forcing callers to wait until the dialog is shown. A test should set the model before showing and check that the QR code encodes scanUrl. A second case sets the model after showing and checks the code updates right away.